While a card is being read in the card transaction flow, nothing checks the state of the device. If the device is compromised, the screen should switch to the security lock with the standard security error text, so that card reading cannot continue unnoticed on such a device.

Today CardTransactionFlowActivity sets up its layout and holds a cardPoller (a ShiftClosePresenter driven by a UiTaskRunner), but it never consults the device state during the flow. I want a small public method on the activity that asks ThreatChecker.isCompromised() and, on a positive result, opens LockDialogPresenter's lock dialog with R.string.security_dialog_error_description. The periodic hook that runs this during polling lives in other code, and its wiring still needs a look. I post the dialog through runOnUiThread because the poller's tick probably arrives off the main thread, and building a dialog there would fail.

One edge case: the check repeats for as long as the device stays compromised. I need to confirm whether LockDialogPresenter suppresses a second dialog or whether stacked dialogs can appear. A test should pin down two outcomes. When isCompromised() is true, the lock dialog appears with that exact string. When it is false, no dialog is shown.